Several Robolectric test classes each carry their own private helper that builds a GPS Location with a latitude, a longitude and the current time. HomeMapTest's is called location, and GetCurrentLocationTest's is called fix. Many of the same tests also seed Firebase nodes by filling a HashMap one put at a time, which buries the data under boilerplate. I want these fixtures to come from the shared LoggedIn test support instead, so the seeded data reads at a glance. The tests must keep behaving exactly as they do now.

HomeMapTest has a private static location(lat, lng). It makes a Location on the GPS provider, sets both coordinates and stamps it with System.currentTimeMillis(). GetCurrentLocationTest has the same body under the name fix. Copies like these tend to drift apart, for example when one gets a stale or missing time, so I want one version in LoggedIn. HomeMapTest already statically imports idle, logIn, push and read from that class. The shared helper has to keep the GPS provider and the current timestamp. I'd guess the location shadows rely on a fresh time, though I haven't checked. Once the private method is gone, the android.location.Location import in HomeMapTest is unused and should go. HomeMapTest reaches the shared helper through a static import, and GetCurrentLocationTest calls LoggedIn.location directly.

The other half is the map building. addPricingRequest builds detail and request with repeated puts. ReportsTest and MapTrackingTest do the same for orders, follow-ups, totals, tracking positions and ride starts. A small shared builder that takes alternating keys and values makes each record a single expression. It also lets MapTrackingTest use push instead of reaching for FirebaseDatabase references by hand. The builder has to accept mixed value types: strings, doubles, booleans and the singleton list of detail maps. Its behaviour on an odd number of arguments needs deciding, and failing loudly seems right. Key order shouldn't matter because Firebase stores the map as a tree. I still need to check that HomeMapTest gets record imported, and that HashMap imports are dropped wherever they become unused.

No test assertions should change. The existing suites passing unchanged is the check that the shared location and record helpers produce the same data the inline code did.